The item-content lambda in PagedListContent names its parameters and locals obj, obj2, obj3, obj4, intValue and intValue2. Anyone reading the recomposition skip logic cannot tell which value is the item index and which is the changed-flags bitmask. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now invoke takes four Object arguments. It casts the first to c_2 as itemScope, turns the second into an int index, casts the third to Composer, and turns the fourth into the changed bitmask. It then fills in the scope slot (mask 14, value 4 or 2) and the index slot (mask 112, value 32 or 16) when the caller left them zero. It skips the row when the result masked with 731 equals 146 and the composer allows skipping. Otherwise it looks up the CreditEntity from $items at that index. With names like intValue and intValue2, the bit arithmetic is hard to check, and it is easy to confuse the index with the flags. That matters most at the List.get call, which throws if the index is outside the list.

I am giving the parameters role names (scopeArg, indexArg, composerArg, changedArg) and the locals index and changed. This matches the same cleanup in the sibling lambdas such as ItemListContent and ListItemContent. I am only renaming: the masks, constants, group keys and call order stay identical, so there are no new edge cases. There is nothing new to test. Existing composition behaviour, including skipping when the flags read 146, should pass unchanged.